Every Robolectric test class that needs the local platform server repeats the same start/stop plumbing: a server field, starting it in setUp and stopping it in an @After tearDown. The wanted outcome is one shared JUnit mechanism that starts and stops the server around each test. That removes the boilerplate and keeps stopping from being forgotten.

Today EasemobChatClientTest keeps a PlatformServer field. It assigns it from ServerSetup.start() in setUp and calls server.stop() in an @After tearDown. The same pattern appears in MediaViewsTest, HomeTest, LoginTest, CordovaPagesTest and others. I plan to make ServerSetup itself a JUnit rule, probably an ExternalResource that starts in before() and stops in after(). Each class can then declare a public final @Rule field of type ServerSetup. A plain base class would also work, but it would use up the single superclass, and a rule composes better.

A rule's before() runs ahead of @Before methods. So setUp can still write the ACCOUNT_FLATFORM value into Lite.tableCache, and other classes can call ServerSetup.signIn, with the server already running. CordovaPagesTest reads server.port(), so the rule must expose port(). The static signIn helper stays on ServerSetup. The tests themselves should keep passing unchanged, and the server must stop even when a test fails.